The test helper that applies for a funds transfer through the 资金调拨 form can only apply for 50000 to 李四's 中国银行 card. A test that needs transfers to different banks, such as narrowing decided transfers by bank, cannot drive the real form. It has to plant records in the store instead. Tests should be able to choose the amount and the receiving bank when applying through the UI.

Right now applyForTransfer opens CommApplyListActivity with intExtra 6 and taps 发起. It builds AddFundsTransferActivity from the next screen and calls fillTransfer with a fixed "50000", "李四", "中国银行", the card number and "海淀支行". Then it submits and waits for the form to finish. Because the amount and bank are hard-coded, decidedTransfersAreNarrowedToTheBankTyped cannot create its 中国银行 and 建设银行 transfers through the form. It seeds pending tasks and closes them directly in the store, which skips the application path altogether.

I'll make the amount and bank parameters and pass them into fillTransfer. The payee, card number and branch stay as they are, because no test needs them to vary yet. Making every field a parameter would only clutter the call sites. The existing callers in the approval and AddFundsTransfer tests have to pass "50000" and "中国银行" explicitly so they keep their behaviour. The narrowing test can then apply twice through the UI, reject both from the approver's list, and check that typing "建设" into etInBank narrows the history to the right transfer.